The chart base class no longer builds against the reworked support API. Several classes it depends on have renamed their members: the startup entry point, the chart-definition fields, the name/value pair field, the region, legend, title and colour-table serialisers, and the active-label listener callback and event constants. Until the base class uses the current names, nothing built on it compiles, including the pie and bar charts. The CDL it writes and sends must not change: the same keys and values, with template state primed as before. Anyone implementing ActiveLabelListener now receives events through onActiveLabelEvent.

The graph base class still calls the old support API. Its constructor calls NFGlobal.init() before checkLicense(). Template loading copies cdf.params into state and primes ChartWidth, ChartHeight and ChartName from cdf.width, cdf.height and cdf.name. Parameter replay and the CDL writer read NameValuePair.key. The background setter picks region.getObjects() or region.getCDL() depending on whether the region has an image. The footer and the left and right titles are tagged with setCDLParameterName. The legend is sent through getCDLVector(), and the colour table is written with getCDL(). Listener dispatch calls chartActionPerformed with the ActiveLabelEvent.DWELL and DWELLPRESS constants. All of these members have been renamed in the support classes, so the class fails to compile.

Subclasses are already moving to the new names: the pie chart uses toVector, toCDL and formatValues, the bar chart uses setQuoted, appendCDL and describe, and the axis uses getItem and isModified. The base class has to follow the same convention. I am treating this as a pure rename. Each old call maps to one new member that does the same job: Startup.init(), cdf.state, cdf.chartName, NameValuePair.name, region.toVector() and toCDLString(), setName on the title labels, legend.toVector(), colorTable.formatValues(), and onActiveLabelEvent on the listener. I could add forwarding shims under the old names instead, but that would leave two vocabularies in the code while every sibling class moves to the new one. Renaming at the call sites keeps the code consistent.

Not everything is renamed. The footer and the titles still produce their output through getCDLVector(), and only their naming call changes. The legend, by contrast, moves to toVector(). I need to keep the two apart. The background branch keeps its image test and simply uses the new names in each arm. The writer still emits "ColorTable\t= ...;" and "Background\t= ...;" under the same null checks, and "ActiveClicks" still depends on activeClicks != 1. The startup call stays exactly where it is, ahead of the licence check, and I am not touching the check itself.

The event constants need the most care. The dwell display maps to TYPE_ENTER. For dwellPress the only target I have is TYPE_EXIT, but a press is not obviously an exit, so I want to read the event class again before settling this. Whatever it maps to, the return values stay the same: dwellDisplay returns false, and dwellPress returns true only when listeners are registered.

The other callers, pie, bar and axis, are being updated alongside this class. There are probably more subclasses and user code that implement ActiveLabelListener or read NameValuePair.key, and those will break. They need a search, and implementers need a note that the callback is now called onActiveLabelEvent.

Tests should cover four things. First, load a template and check that state holds ChartWidth, ChartHeight and ChartName taken from the definition. Second, check that the generated CDL for a chart with a background, a colour table and parameters matches the output from before the rename byte for byte. Third, check that setting the footer, titles and legend still sends data under the Footer, LeftTitle and RightTitle names. Fourth, register a listener and confirm it receives one callback per dwell and per press, with the event type it is meant to carry, and that dwellPress returns true only when at least one listener is registered.